The shape and geometry code compares type codes as bare integers such as 1001, 1002, 1004 and 1009. Shape types and geometry types use the same number range but mean different things: 1001 is a line shape but a circle geometry, and 1004 is a rect shape but a curve geometry. Readers have to rely on scattered comments, which are easy to misread or let drift, and one renderer even keeps a geometry type in a variable called shapeType. The checks should read by name, with both kinds of type clearly told apart, and rendering and layout must behave exactly as they do now.

Today Shape compares both its own shapeType and geom.type() against literals. isPrimaryTextType checks 1009 or 1007. The container-aware bounds logic skips bounds for geometry 1003 on shape type 1001, and for geometry 1002 with no "type" meta. getLocalGradientGeometry copies its own geometry when shapeType is 1000. The empty-bounds helper builds a shape of type 1004, and setDefaultStyle special-cases 1004. The getX/getY/getR/getWidth/getHeight accessors and their setters branch on geometry 1002, 1001 and 1005. The only thing telling the reader which space a number belongs to is a comment, and some comments only restate the number.

The real hazard is that the two spaces overlap. From the existing comments and casts I can rebuild both tables. For shapes: 1000 circle, 1001 line, 1003 poly, 1004 rect, 1007 multitext, 1008 textline, 1009 text. For geometry: 1000 line, 1001 circle, 1002 rect, 1003 poly, 1004 curve, 1005 rounded rect, 1006 wedge, 1007 composite. A check like "1001 == getType()" next to "geom.type() == 1003" is exactly where someone confuses circle and line. AnimateRendererInfo stores result.type() in a local named shapeType even though it holds a geometry type.

I plan to reference named constants instead of literals. I'll use GeomType for geometry codes and ShapeType for shape codes, so each comparison names its space as well as its value. I won't use Java enums. getType() and Geom.type() return int, and subclasses such as Text and MultiPartTextLine override getType() to return those ints. An enum would ripple through every override and caller, and through any native or serialized use of the codes. Int constants keep the same values, so behaviour cannot shift.

The important edge case is that each constant must equal the literal it replaces. ShapeType.rect must be 1004 and must not be confused with GeomType.rect (1002). ShapeType.line must be 1001, while GeomType.circle is also 1001. setGeom(r, 1004) passes a shape-type code today, so it becomes ShapeType.rect with the same value. I still need to confirm what setGeom does with that argument. Fall-through behaviour stays as it is: getX and its siblings still assert and return 0 for unsupported geometry, and the setters still call invalidate() for any type. Stale comments that only decoded numbers can go. I need to make sure ShapeType resolves in every file that uses it, including Shape, where I only add an import for GeomType.

The same replacement applies elsewhere. PolyShape sets shapeType and checks for line. Text and MultiPartTextLine use the text, multitext and textline codes, and AWTConverter dispatches on geometry codes. AnimateRendererInfo needs the local renamed to geomType. While I'm in those files I'll drop the redundant casts I pass, such as the double casts in Text and the Shape cast on parts.get(i). Other callers that still compare literals need a look so the cleanup is consistent.

A test should pin each constant to its old numeric value in both classes, since that is the whole contract. It should also cover a few behaviours end to end. isPrimaryTextType is true for Text and for a multitext shape and false otherwise. getX and getWidth return the right values for Rect and RoundedRect geometry. The empty-bounds helper yields a shape whose getType() is the rect shape code. Comparing rendered output before and after on a sample scene would also catch any swapped constant.